The extension service extends the SmartWatch utility base class and overrides its hooks, but every name involved is an unclear single letter: the base class, the control type, the host check, the registration-information type and the three overridden methods. Nobody can tell which hook creates the control, which returns registration data and which says whether the extension runs standalone. The service should use the utility library's descriptive names and still compile against it, with no change in behaviour.

Right now the service extends `b_2` and overrides three hooks. `b(String)` returns a `b`, after checking the host with `c.b.a(this, hostAppPackageName)`. If that check fails it throws an `IllegalArgumentException` whose message starts "No control for: ". `d()` returns `new ExtensionRegistration(this)` as a `c.i`, and `e()` returns false. The logic is fine. The problem is that none of these names say what they are. The utility library now probably exposes the same pieces under readable names: `ExtensionService`, `Control` in the control package, `HostInfo.isWatchHost` and `RegistrationInformation` in the registration package.

I want to switch the imports and override signatures to those names rather than add comments or wrapper aliases. Wrappers would leave two vocabularies in the code. Because each hook keeps its `@Override`, the compiler flags any method that no longer matches the base class. This is not a per-file rename. `IntentControl` and `ForwardingControl` extend the control type, and `ExtensionRegistration` extends the registration type, so all of them must move to the new signatures at the same time. The remaining users of the old names across the project still need a look.

Nothing observable should change. The host check still throws with the same message, the standalone hook still returns false, and registration still comes from `ExtensionRegistration`. A test should pin down three things. `createControl` must throw `IllegalArgumentException` for a host that fails `isWatchHost`. `isStandalone` must return false. `getRegistrationInformation` must return an `ExtensionRegistration`.